The delete-strategy request callback in HomeAdapter is hard to read. Its parameters are named arg0 and arg1, and the parsed server result is held in a misspelled variable, sreverInfo. Give them descriptive, correctly spelled names so the callback is easier to maintain, with no change in behaviour.

Right now the RequestCallBack passed to utils.send for the delete_strategy POST names its parameters arg0 and arg1. In onFailure they hold an HttpException and a message string. In onSuccess, arg0 is the ResponseInfo. The Gson-parsed ServerResultBean is stored in sreverInfo, a typo, and its err field is parsed with Integer.parseInt to pick the toast. None of these names tell the reader what the values are. I'll rename them to error, msg, responseInfo and serverInfo.

This is purely a local rename. The overridden method signatures keep the same types, so the override still matches. The printed output, the toasts and the switch on err all stay the same. Every use sits inside the anonymous class, so nothing else has to change. I'll leave the behaviour alone, including the unguarded parseInt on err, because this is only a cleanup. There is nothing new to test beyond checking that the class still compiles and that delete still shows the same toasts.